When someone picks more photos while earlier ones are still uploading, the picker callback starts a second upload chain at the same position. The photo at that position can then be uploaded twice, and the uploaded list can end up out of step with the photos shown. A pick during an upload should join the running upload, so each photo goes up once, in order.

Today the picker callback appends the picks, adds the empty add slot if the list holds fewer than 9 entries, and always calls mPresenter.uploadImg(list.get(page), "list"). The upload success handler advances page and uploads the next entry while page < list.size() and that entry is non-empty. If a chain is still running, the second call re-uploads the entry at page. Both chains then advance the shared page, which duplicates URLs and can skip photos. Because the success handler already reads list fresh on every step, a running chain picks up new entries by itself. So I only need a boolean, uploading: set it when a chain starts, skip the call while it is set, and clear it when the success handler finds nothing left. A queue or cancelling the running request would add more than this needs.

Failure is the edge case. A failed upload leaves page unchanged, so I override requestError to clear the flag before calling super, and the next pick resumes at the failed photo. requestError probably also fires for other requests, such as the cover upload. Clearing the flag there could allow a second chain, which needs a look. The sibling activities get the same guard. A test should pick photos again mid-chain and check that each photo is uploaded exactly once, in order, and that a pick after a failure restarts at the failed photo.